When the Node.js plugin falls back to the factory path to find its Node.js env spec or root npm extension, the factory is invoked a second time outside the suppression scope. Deprecation warnings that should stay hidden can therefore still show up in builds. Each lookup should run once, fully suppressed.

Today `downloadLateinit` first tries `findByType(NodeJsEnvSpecTypeOf())`. If that finds nothing, it calls `DeprecationLogger.whileDisabled(nodeJsEnvSpecFactory)`. Inside the `let` on that result, it calls `nodeJsEnvSpecFactory.create()` again, throws that value away, and casts `it`. The npm branch does the same with `npmExtensionFactory`. The extra `create()` runs outside `whileDisabled`, so any deprecation the factory triggers is probably reported anyway, which defeats the suppression. It also repeats work that has already produced the value we use.

The fix is to drop the stray `create()` calls and keep relying on `it`. Wrapping the second call in `whileDisabled` as well would be pointless, because its result is never used. A null result still falls through to `getByType`, so that path does not change. `ApiValidationPluginAction` has the same extra `findPlugin.create()` inside its `let` and needs the same removal. A test should force the factory path and assert two things: each factory runs exactly once, and no deprecation warning is emitted. It should also check that the returned extension is the instance the factory produced.